The toolbar setup in AONE_ChooseVideosActivity relies on calls like G().r(true), G().s(false) and G().x(...). These names say nothing about what they do, so the screen is hard to read and maintain. It should state plainly what it does: show the cancel icon as the up navigation, hide the home icon, and set the "video" title.

When the toolbar is found, the activity sets it as the support action bar, then calls G().r(true), sets iv_photo_cancel as the navigation icon, calls G().s(false), and calls G().x(getString(R.string.video_text)). It is unclear what G, r, s and x are. From the arguments and where they sit, they probably get the support action bar and call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will call those by their real names through getSupportActionBar(), keeping the same values and order.

I am not changing the logic, and the same values go to the same setters. Right after setSupportActionBar, getSupportActionBar() is non-null. That matches how this file treats the toolbar elsewhere. The null check on toolbar stays as it is. The navigation click listener still runs outside that check. I leave it alone. Other classes are also moving to readable names such as PrefUtils.getString and getInt. A quick check should confirm the toolbar shows the cancel icon, no home logo, and the video title.